On the station selection screen, the "check all" button does not actually check the stations. It only flips the over-prefecture checkbox. It is also disabled unless a station is already checked, so users cannot select everything from an empty list. The back/close icon in the toolbar also misbehaves, because tapping anywhere on the toolbar triggers it. Check-all should check every eligible station and be available whenever something is unchecked. Only the navigation icon should close the screen.

Today `setStationsChecked` calls `stationAdapter?.setOverPrefectureEnabled(checked)` before refreshing the buttons and the scroll position. `CheckAllAction` only sets `overPrefectureCheckBox.isChecked = true` and never touches the adapter. `updateCheckButtons` drives all three bottom buttons from the same "at least one checked" flag. As a result, check-all is greyed out in exactly the state where it is most needed, and when it is pressed, no station changes. My plan is to have `setStationsChecked` walk `stationAdapter.lines` and set `isChecked` on each station. When checking, I only touch stations in the current `prefectureCd` unless the over-prefecture box is ticked. Unchecking clears everything. After that I call `notifyDataSetChanged`. I'll point `CheckAllAction` at `setStationsChecked(true)` so the button refresh and scroll restore are reused. Check-all is enabled when any station in any line is unchecked. Uncheck-all and search keep the "any checked" rule.

I won't add another adapter helper. The loop is simple, and it needs the activity's checkbox and prefecture. Edge case: out-of-prefecture stations that stay unchecked keep check-all enabled. That is probably acceptable, but tests should pin it down. The toolbar listeners need to move to `setNavigationOnClickListener` here and in the city screen.